When updating the user profile fails with a non-"ok" status, the server's message should appear as a toast, the same way every other feedback in this callback is shown. Today it goes through a separate message helper. Feedback across the app should be consistent and come from one shared utility.

Right now `UpdateUserCallback` reports problems in two ways. A failed load calls `CommonUtils.showToast` with `R.string.load_user_fail`. A non-"ok" status passes `ret.getMessage()` to `MessageUtils.showMessage`. Other classes are being moved onto `CommonUtils` as the single place for user feedback; `VideoErrorListener`, for example, is dropping `ToastUtils` for it. This callback's dependency on `MessageUtils` is the odd one out. So I'll route the status-message branch through `CommonUtils.showToast` as well and drop the `MessageUtils` import.

This only works if `CommonUtils.showToast` has an overload that takes a plain String, not just a resource id. `VideoErrorListener` already passes it a literal, so that overload probably exists, but I should confirm it. I also need to check whether `getMessage()` can return null or an empty string, and how the toast handles that. A test should check that a non-"ok" status shows the server message text and leaves the user object alone.